The guard presenter and several others (account, play record, task, consume record) do not compile. Their subscriber callbacks declare onNext with narrower access than the method they override. These screens need to build and deliver results to their views again, with the same loading behaviour as before.

Each request in GuardPresenter subscribes with an anonymous RxSubscriber and overrides onNext as protected. The onNext that RxSubscriber inherits is probably the public one from the Rx Subscriber/Observer contract. Java rejects an override that weakens access, so these classes fail to compile. The simplest fix is to declare every onNext override public. I could instead have RxSubscriber expose a separate protected hook, but that changes a shared base class and every subscriber that extends it. Making the overrides public keeps the base class untouched.

The bodies stay exactly as they are. The two list callbacks still never call hideLoading, and only checkGuard hides loading, on success. I am not fixing that here.

The same access fix goes into AccountPresenter, PlayRecordPresenter, TaskPresenter and ConsumeRecordPresenter. GuardApi also needs work: its chain uses unclear calls, j(), p() and a(), which should become asObservable(), map() and compose(). Its ApiClient method names need to match the real interface, including checkGurad. ConsumeRecordPresenter has to call fetchConsumeRecord. A test should confirm that the module compiles and that each onNext forwards data to the right view method.